The screen classes use misleading names. The base type is called TouchListener, the per-frame hook is called onAttach, and the "screen becomes visible" hook is called onDetach. This makes code like SplashScreen's timer hard to read and easy to break. The screen lifecycle should read the way it behaves.

Right now SplashScreen extends TouchListener. It does its per-frame work in onAttach, which the manager calls every frame while no dialog is open. It stamps startTime in onDetach, which the manager calls just before the screen becomes current. The comment in onAttach even has to explain that onDetach sets the timestamp. After that it starts the game once more than 1666 ms have passed. The names are plainly inverted relative to the behaviour.

I'm renaming rather than adding new hooks alongside the old ones, so there is one lifecycle and no confusion. The base becomes Screen, with update for per-frame work and onShow for becoming visible. The manager becomes ScreenSwitcher and calls these. Every subclass (MainMenu, AboutScreen, ErrorScreen, WaitScreen and probably others) needs the same rename, including its super calls. Any override I miss would likely fail to compile with @Override, which helps. A test should pin down that setScreen calls onShow once, stamping startTime, and that update only switches after more than 1666 ms.